The metronome screen's binding still keeps a field for the settings button (`tvSet`), typed as a `TextView`. The screen is moving to layout-driven click handling, so nothing reads that field anymore. The binding should hold only the views the activity actually uses, and the settings button must keep opening its dialog.

Right now `ActivityMetronomeBinding` looks up `tvSet` as a `TextView`, and `initView` in `MetronomeActivity` loops over it with the other views to attach itself as the click listener. That loop and the `View.OnClickListener` interface are going away. `onClick(View)` stays public, probably so the layout can call it directly. With that, the activity never touches `mDataBinding.tvSet`, so the field is dead weight. If the layout view is not really a `TextView`, the field is also a possible cast failure.

I could retype the field to `View`, as the dialog bindings are doing for their cancel and confirm buttons. Since nothing reads it, I'd rather drop it. The `R.id.tvSet` case in `onClick` still needs that id in the layout. The layout also still needs an `onClick` hookup on the settings view and on the other clickable views, which I still need to check. A test should confirm that the screen inflates without a cast error and that tapping settings opens `SetDialog` with the current flash, vibration and human-sound state.